The generated binding classes for list rows such as the video comment row depend on a project-local data binding base class and a separate mapper holder in the com.databinding package, rather than on the androidx data binding library. This local copy duplicates the library and has to be maintained by hand. The bindings should build directly against the androidx data binding runtime, so there is a single source of the base binding class and the shared mapper. The rows must keep inflating and binding the same way they do today.

Right now VideoCommentBinding extends com.databinding.ViewDataBinding. Its constructor passes a null binding component, zero local fields and the root view, in that order. Each static inflate and bind entry point first reads DataBinderHolder.mapper into a local DataBinderMapperImpl that nothing uses, then hands off to an overload with a null component. The other row bindings follow the same pattern: VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding, ItemVod2Binding and TradeStatusSectionBinding. They all need to move together, or the project ends up with two ViewDataBinding hierarchies.

I'm pointing the imports at androidx.databinding.ViewDataBinding and DataBindingUtil. The mapper read becomes DataBindingUtil.sMapper, which keeps the mapper initialized before inflation the same way the holder did. The androidx base class constructor I'm targeting takes the root view before the local field count, so the super calls have to swap those two arguments. The values stay the same: null component and 0 here, and the passed-through ones elsewhere. The obvious alternative is to keep the holder as a thin wrapper around the androidx mapper. I'd rather not, because it leaves the duplicate package in place for no gain.

Some things still need a look. I need to confirm that sMapper is actually accessible from these packages. I also need to check that the remaining files, including the bind(view, component) and four-argument inflate overloads, don't still reference com.databinding. Then the local package can be deleted.

The tests should cover three things for each row layout. Inflating a row produces a binding whose root is the inflated view. Binding an existing view of that layout works. Setting the comment again still refreshes the row, since no local observable fields are registered.